Native ads in the milavex SDK are not reliably reported as exposed or shown. Today the exposure timer only starts if the container is already visible when a check is scheduled. If the ad scrolls into view later, or dips out before the delay ends, exposure is missed or misreported. A listener attached after the view is in a window also never hears that the ad is shown. Exposure should fire once the container has stayed sufficiently visible for the configured time, measured continuously. A host set on an already-attached view should learn at once that the ad is shown and has an impression.

Right now `scheduleCheck` posts `exposureCheck` once, delayed by `timeMillis`, and only if the view is attached and `isExposed()` is already true at that moment. When the delay fires it just reports whatever `isExposed()` says. Two things go wrong with that. A view that becomes visible after scheduling never gets checked. A view that is visible at the start and at the end but hidden in between still counts as exposed. I want the runnable to poll every 200 ms while attached. It should keep a `seenSince` timestamp from `SystemClock.uptimeMillis()`, reset it to 0 whenever the view is not exposed, and call `host.onExposureChanged(true)` and stop once `now - seenSince >= timeMillis`. The lambda has to become an anonymous Runnable so it can repost itself with `postDelayed(this, 200)`. `scheduleCheck` clears `seenSince` and posts the check right away. The visibility helper should use `isShown()` so that hidden ancestors count as not visible.

Separately, `setAdVisibilityStatusChangeListener` should call `onAdViewShown` and `onAdImpression` right away when the view is already attached, because the attach callback has already passed. A test should advance the main looper clock in steps. It should assert that nothing fires before `timeMillis` of continuous visibility and that hiding the view resets the count. It should also check that late listener registration still reports shown and impression. Polling continues until exposure, so detach handling should probably remove the callback; that still needs a look.